When two trajectory fetches overlap, for example when the user quickly switches employee or date, the repository can finish with data from the older request. Worse, the trajectory field and the location index can be assigned by one fetch while another is converting or indexing, leaving them inconsistent with each other. Lookups by location id can also run during that rebuild. The repository should keep only the result of the most recent fetch, discard stale ones by returning null, and never expose a half-rebuilt state.

Right now fetchTrajectory calls api.getTrajectoryDetails and, on success, assigns trajectory and then runs convertCoordinates and indexLocations, which both read that field. Nothing orders concurrent callers. A slow earlier request can complete after a newer one and overwrite it. Two calls can interleave so that one call's trajectory is indexed by the other's indexLocations. Meanwhile findLocationById reads and writes locationsById and may scan the trajectory while they change.

I'll give each fetch a sequence number from a counter, latestRequest, incremented under the object's lock before the network call. I keep the HTTP call itself outside any lock so a slow request doesn't block newer ones. Once a successful response arrives, I take the lock again and check whether the number is still the latest. If it isn't, I return null and leave the previous contents untouched, which fits the existing contract that null means the state is unchanged. If it is, the assignment, conversion and indexing run as one unit under the lock. I also make findLocationById synchronized on the same monitor so it never sees a partial index. A failed newer request still increments the counter, so an older success that lands afterward is discarded too. That seems right, because the user asked for the newer data.

Other readers of trajectory or locationsById probably need the same lock, so I need to check them. A test should start two fetches, make the first response arrive last, and assert that it returns null and that trajectory holds the second result.